When a message is dropped in the publish path, only a global counter goes up. The per-client and per-shared-group dropped-message analytics in the control center never hear about it. QoS 0 messages for clients that are not connected are not reported at all. Operators need every drop, with its reason and the affected client, to show up both in the metrics and in the per-client views.

Today EventSource takes a MetricRegistry. In publishFailed it logs at debug level and increments the DROPPED_INTERNAL_ERROR counter directly. That counter is the only record of the drop, so the listeners registered on EventHub for client drops get nothing. The per-client tables therefore miss these drops. There is also no hook for dropping a QoS 0 message meant for a client that is not connected.

I am moving counting into EventHub. Its clientDropped and groupDropped bump the counter that matches the BrabeVexType reason, then call the listeners. EventSource then depends only on EventHub. Keeping the registry in EventSource next to the hub would count these drops twice, because the hub now counts them too. publishFailed maps to INTERNAL_ERROR. A new qos0Dropped maps to QOS_0_CHANNEL_NOT_WRITABLE, which counts under DROPPED_QOS_0_NOT_WRITABLE.

Anything that builds EventSource or EventHub by hand has to pass the new constructor arguments. ClientSubscriptionReader now also reports queue drops through the hub. The callers that should call qos0Dropped still need a look. A test should check that each call both raises the right counter once and reaches the client listener with the client id and the reason.